The checkout screen never asks the server whether the cart it is about to order is valid. The total it shows is not the server's price, and a cart the server would refuse produces no warning until the order is placed. When checkout opens, the cart should be validated against the chosen order type and store. The total shown should be the one the server returns, and a refusal should be reported.

Right now, once the view is set up, CheckOutFragment wires the payment-method picker and the place-order button and calls checkoutViewModel.fetchPaymentMethods(). Nothing checks the cart against the server before the order goes out. CheckoutRepository already reads the Room cart lines on the query executor to build a PlaceOrderRequest. I'll pull that loop into a shared helper and reuse it for a new `cart/validate` call, passing null for payment method, mode and slot. That's better than building a second request shape. A small ViewModel can hold two event LiveDatas, one for the validated cart and one for a failure. LiveDataObserver with id 0 will route the Result into whichever of those applies.

In the fragment, the success observer goes through the returned amounts and writes the one whose type is "total" into tv_checkout_total. It formats that with order_total and the dashboard currency. Consuming events through getContentIfNotHandled keeps a configuration change from replaying them. Failures go to handleCartValidation. I still need to confirm that method exists and shows the reason to the user. The observers and the request both use getViewLifecycleOwner(). A test should pin down two things: a successful validation puts the server's total on screen, and a refused cart shows its failure message.